In the hot-search goods list, the original (struck-through) price text loses its other paint settings, such as anti-aliasing, because setting the strike-through replaces every existing paint flag. Only the strike-through should be added, with the price otherwise rendering as before.

In ItemHotSearchChildAdapter's bind code, tvOriginalPrice gets its text as "¥" plus item.itemPrice, and then paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. The existing comment already admits the problem: it assigns rather than OR-ing, so strike-through ends up as the only flag. Any flags the TextView's paint had, probably anti-alias and possibly others from the style, get wiped. That likely makes the price render jagged or otherwise differ from neighbouring text.

The fix is to read the current paint.flags and OR STRIKE_THRU_TEXT_FLAG into it. I could try to list the flags the price needs and assign them explicitly, but that would guess at what the view's style set up. OR-ing keeps whatever was already there. Rebinding a recycled holder is harmless, since OR-ing the same flag again changes nothing. I'll rewrite the comment to describe the new behaviour. A test should check that after binding, the strike-through bit is set and a flag that was set beforehand, such as ANTI_ALIAS_FLAG, is still set.